In the Reward class, the last constructor takes a boolean simply named `b`, and its Javadoc refers to "b". Readers can't tell from the signature what the flag does without reading the body. Give the flag a self-describing name. Also tidy the imports, since `java.util.Collection` is unused. Behaviour must not change.

The constructor takes a MonthlyCrate, a SimpleConfig, a path and a boolean. It starts a SaveableItemBuilder on a stone ItemStack and only calls loadItem(config, path) when the boolean is false. The Javadoc already says what true means: the stored item is not loaded, the stone placeholder stays, and the random range, messages, preview and linked paths are left unset. The name `b` says none of this. I'm renaming it to `skipItem` because true means skip loading. That keeps the existing negation in the condition, so the logic doesn't change.

The Javadoc sentence gets the new name too. A parameter rename doesn't affect callers in Java, so no other file needs editing. I'm also dropping the unused Collection import. I'll leave List and ArrayList, since they're probably used elsewhere in the file. No new tests are needed. Any existing check that true keeps Material.STONE still applies.